The shared helper functions for date formatting, Glide context checks and bitmap downscaling are called inconsistently across the app. The date formatter takes its output pattern under different argument names at different call sites, and several helpers are free functions that take their subject as an argument. This makes them hard to discover and easy to misuse. We want one consistent, receiver-style way of calling these helpers everywhere. The feedback detail screen should keep exactly the same behaviour: the same date text with the WIB suffix, the same reply section visibility, and the same image sizing.

Right now the feedback detail screen reads the `Feedback` parcelable from the bundle. It formats `dateInsert`, and `dateReply` when that is non-empty, by calling `formatterDate` with an `outputFormat` argument and the pattern "dd MMMM yyyy • HH:mm", then appends the WIB string. Before any Glide work it calls `isValidContextForGlide(this@FeedbackDetailActivity)`. In both `onResourceReady` callbacks, for the feedback image and the reply image, it calls `downscaleToMaxAllowedDimension(resource, width)` inside a try block.

The need comes from the shared utilities being reshaped. The date formatter is getting a single name for its output-pattern parameter. The news screens currently pass `outputPatternPost` and the feedback screens pass `outputFormat`. The Glide check becomes a `Context` extension and the downscaler becomes a `Bitmap` extension. Once the helpers change, this file stops compiling unless its calls follow. I could keep the old free-function signatures around as thin wrappers, but that would leave two calling styles alive, which is the inconsistency being removed. So I'm updating the call sites directly.

The things to preserve are small but real. `dateInsert` is nullable and keeps its safe call. `dateReply` is only formatted inside the `isNullOrEmpty` guard, so the smart cast still holds. The format strings stay exactly as they are. In the image callbacks, the `width` passed to the downscaler is the outer maximum width computed from the screen minus x100dp, times 0.75. It is not the layout param, which is assigned through `this.width` inside `apply`, so the receiver-style call must keep using the outer value. The try/catch around sizing stays as it is, so failures are still logged and the view is left without a bitmap.

Other call sites have to move in step. The feedback and news adapters and the news detail screen need the new parameter name. The merchant screen needs the renamed snackbar `view` argument, and the feedback-add fragment needs the receiver-style snackbar and confirm-dialog calls, plus the renamed dialog fields. Anything else using these helpers still needs a look. A test should pin down that the formatted date text with WIB is unchanged for both insert and reply dates. It should also check that the reply section stays hidden when `dateReply` is empty, that no Glide request happens when the context check fails, and that the downscaled dimensions for a given bitmap and width match what they were before.